ToggleViewModel exposes enabledLive and toggleLive through an unclear wrapper type, `o00o0OOo_2`, and pushes values with an opaque method, `ooOO00O0`. Observers and other view models expect the standard AndroidX MutableLiveData API. The state should be plain, readable LiveData so it is consistent and maintainable across the codebase.

Today ToggleViewModel declares enabledLive and toggleLive as `o00o0OOo_2<Boolean>`, and setEnabled stores the flag and pushes it through `toggleLive.ooOO00O0(enabled)`. Other classes use the same type: ViewState, the city cache consumers, JunkDetailViewModel, the search binding and LazyLiveDataViewModel. WeatherBroadcastViewModel already mixes it with MutableLiveData. Elsewhere `ooOO00O0` is used the way setValue is, and `o0oOOo` the way `.value` is. So I am switching this class to androidx MutableLiveData and calling setValue directly, keeping the main-thread semantics instead of moving to postValue. Adding an alias or adapter would only keep the unclear name alive.

The other users change in the same sweep, including the Java binding's casts and its onChange signature. Before the old import goes away, its remaining callers still need a check. A test should confirm that setEnabled(true) makes toggleLive.value true. It should also confirm that enabledLive starts null and that setEnabled does not write to it.